The navigation drawer fragment calls methods with unclear one- or two-letter names on its string helper, drawer layout, drawer toggle and list adapter. It also uses an injection method and an item-selection callback whose names probably no longer match their interfaces. These calls should use the real public methods of those libraries and the current project interfaces, so the fragment builds and the drawer keeps working. The e-gift entry must stay hidden when no voucher URL is stored, the logo must hide while the drawer is open, and tapping an item must close the drawer and open its screen.

The fragment does the right things, but through names I can't rely on. When it builds the item list, it skips the e-gift voucher title using a check called `org.jsoup.helper.a_2.a` on the stored voucher URL. Its drawer toggle overrides `a` and `b` to hide `nav_fnu_logo` and show it again. It registers the toggle with `drawerLayout.a`, refreshes subcategories with `adapter.j()`, and closes the drawer with `drawerLayout.f(containerView)`. None of these match the documented APIs, so the code probably won't resolve against the real DrawerLayout, ActionBarDrawerToggle, RecyclerView.Adapter and jsoup classes. `MainActivity` has the same kind of names, such as `Timber.a` for debug logging.

I'll map each call to its real counterpart and leave the behaviour alone. The blank check becomes jsoup's `StringUtil.isBlank`, which I expect to treat null, empty and whitespace-only URLs as blank. Since the entry should only appear when a usable URL exists, that is the right condition. It is better than a hand-written empty check, which could miss whitespace. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, each still calling super first. Registration becomes `addDrawerListener`, the refresh becomes `notifyDataSetChanged`, and closing becomes `closeDrawer`.

Outside the library calls, injection moves to `fragmentInjector.inject(this)`, and the selection callback becomes `onMenuItemSelected`. I still need to check that `FragmentInjector` declares an `inject` overload for this fragment, and that the navigation listener interface and whatever calls it use `onMenuItemSelected`. A test should pin down four things: the e-gift entry is absent for a null or blank URL, the logo hides on open and returns on close, a selection closes the drawer before `displayView` runs, and a subcategory update refreshes the list.